In both Bluetooth LE services, the helper that swaps hyper- and hypoglycemia readings for fixed glucose values has a misleading name: "measure interval" in one, "meas delay" in the other. The name should state what the helper does, and be the same in both services, so readers stop looking for timing logic that isn't there.

In the Kotlin service, `applyMeasureInterval` has nothing to do with intervals. It switches on `measData.rangeLevel` and sets `rawGlucose` to 10 for level 1 and 600 for level 2. The Onyx Java service has the same behavior under the name `applyMeasDelay`. Its comment says only levels 1 and 2 replace the value, and any other level keeps the measured one. Neither name matches what the code does. Someone tracing a wrong glucose value would not think to look in a method named after timing.

I'm renaming both to `applyRangeGlucose`. That describes the range-based replacement and keeps the two services parallel. The body stays as it is. The call site in the measurement-setting block still runs before `createSinkKey()`, so the ordering is unchanged. I still need to search for any other callers or reflective uses of the old names before dropping them. Since behavior doesn't change, existing tests that check level 1 maps to 10, level 2 maps to 600, and other levels pass through should keep passing.